The font size setting is stored as a bare number, 0 to 3. Many screens switch on that number with literal cases, including the channel detail list, direct messages, location list, the "more" pages and personal pages. Nobody reading those switches can tell which level each number means, and a change to the scale would need every screen found by hand. The levels should have one shared, named definition, and on-screen sizes should stay exactly as they are now.

Right now the list adapter in WeiboChannelDetailActivity switches on Utils.getFontSize(mContext). Case 0 sets screenName, vMark, contentTxt and retweetedContent to 14. Cases 1, 2 and 3 set them to 16, 18 and 20. The same magic-number switch appears in DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity and WeiboChannelTopicActivity, and probably in others. Each copy relies on its own unwritten idea of what 0 to 3 mean. I'll give the four levels names as int constants in a small FontConfig class in the utils package: FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST. Then every switch references those names. I'm keeping the existing spelling of FONT_LAGER for the large level, odd as it is. The constants must be compile-time constants so they can be case labels, and that's why I'm using constants here and not an enum.

Behaviour must not move at all. The constants have to equal 0, 1, 2 and 3, and every case body has to stay untouched. Any stored value outside that range still matches no case and keeps the layout's size. Whatever writes the setting, probably the settings screen, still needs a look so it can use the same names. A test should show that each stored value 0 to 3 still gives 14, 16, 18 or 20 in this adapter, and that an out-of-range value leaves the sizes alone.